The particle emitter used for the board-screen effects has names that hide what it does. "ParticleEmitter2" says nothing about its behaviour: its particles turn back toward where they started and speed up. "setBurstCount" does not set a burst count; it makes that turn happen later in each particle's life. "setLooping" and the "ready" flag are misleading too. I want names that describe the real behaviour, with no change in how the effects look.

Right now this screen builds its ticker as a ParticleEmitter2: 60/60/10 at 3.0f on large screens, and 50/50/7 on small screens. On small screens it also calls setBurstCount. Then it calls setLooping(0), applies frame 130, toggles additive blending and sets priority 5. In the emitter, setBurstCount only lowers the life value at which a particle turns toward its start point and its speed triples, from 50 to 40. The protected ready field on ParticleSystem only decides whether spawned particles fade. setLooping feeds the base system's emit timing, so it is probably an emit interval rather than a loop switch. I'll rename the class after its homing motion, setBurstCount after the later turn, setLooping after emit intervals, and ready to fading.

I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and leaves no stale names behind. Behaviour must not change: the same constructor arguments, the same 50 and 40 turn values, and the same 0 and 1 values passed to setEmitInterval. The other call sites need the same update: PuzzleMode, ClassicGameScreen, BubbleModeScene, TickTockScene and FrameworkTest. The existing particleSwitchTurnsEmissionOff test should pass unchanged apart from the new names. A further check could pin down that the turn happens at 40 remaining life once the late-turn setting is applied.